The class that supplies command timeouts is called `CommandIdentity`. That name says nothing about its job, which is turning device type and throughput into timeout amounts. The timeout tracker's parameter docs also describe the wrong inputs (attempts and priority). Give the type a name and docs that say what it does, so readers of the command code aren't misled.

Today `GTCommandCenter` builds a `CommandIdentity` from the device type and bytes-per-second. It hands that one object to three places: `GTCommandFactory` as its `timeoutProvider`, `GTCommandTimeoutTracker.setTimeoutProvider`, and the `GTCommand` and `MeshCommand` constructors, which read `getTimeoutAmount()`. Its only visible use is supplying timeout amounts through `getTimeoutAmount()` and `calculateTimeoutAmount(...)`, so "identity" is misleading. Meanwhile `startTimeout` names its arguments timesToAttempt and priority, but the new docs say they are the hop count and the packet count the command was sent with.

I'll rename the type to `CommandTimeouts` instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. In the factory that means changing the field type and the constructor parameter, and every caller and subclass has to change in step, probably including the class file itself. I'm keeping the field name `timeoutProvider`, since it already fits. This is a pure rename with no change in behaviour, so compiling the project and running the existing timeout tests should be enough to confirm that nothing shifted.